In report items the status text shows up in the time field of the chat header and overwrites the timestamp. The status belongs in the name field, so that report rows read correctly and the time is not clobbered.

ReportItemBinding extends ItemChatHeaderBinding. In its constructor it clears the tag on timeText and on the root FrameLayout. In executeBindings, when bit 0 (new status text) or bit 1 (full rebind) is set, it pushes mStatusText into timeText through TextViewBindingAdapter.setText. So the status string goes to the wrong view. Whatever the header puts in the time slot gets replaced, and the name slot is never bound. The fix is to target nameText in both places: the setTag(null) call in the constructor and the setText call in executeBindings. That keeps the tag clearing and the binding on the same view.

The dirty-flag logic stays as it is. The comment notes that after invalidateAll() the check 2 & 3 still passes, so the first bind applies the text. I also need to check whether anything else in the project still expects timeText to hold the status, and whether timeText needs a tag reset elsewhere now that this binding no longer touches it. A test should bind a status, run pending bindings, and assert that nameText shows it while timeText does not.